The page-change listener on the user content tabs is hard to read. All three callbacks use the same cryptic parameter name `i`, even though one is a page position and another is a scroll state. The color-blending code names its colors `c1` and `c2`. Please make the listener self-explanatory, so the blending and content-type mapping can be followed at a glance. Tab behavior must not change.

In the ViewPager listener, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` all take a parameter called `i`. In the first two it is the pager position. In the last it is the scroll state, so sharing one name misleads anyone reading it. The scroll handler gets the current page's color from `getColor(i + 1)` and the next page's from `getColor(i + 2)`, stores them as `c1` and `c2`, and blends them with `positionOffset`. The comment explaining that page i shows type i + 1 has to carry the meaning the names leave out.

I'll rename the parameters to `position`, `position` and `state`, and the colors to `pageColor` and `nextPageColor`. Then I'll update the comment so it no longer refers to `i`. This is purely a rename. The arguments to `blendColors` stay in the same order (next color first, then current color, then `positionOffset`), and `currentContentType` is still position + 1. I'm not pulling the blending into a helper method, because that would be a structural change beyond what's asked. No behavior changes, so no new test is needed. The existing behavior, where tab colors blend while swiping and the selected tab sets the content type, should just still hold.